The toolbar fade callback in the practice home screen, ToolbarBgToggle, is written against cryptic short-named types (l2.o, l2.v.b.l, l2.v.c.k, method a). It also pulls EventReporter from an old package. It should read as an ordinary Kotlin lambda with descriptive names and use the shared EventReporter, like the other callbacks being cleaned up, so it is understandable and consistent.

Right now ToolbarBgToggle extends l2.v.c.k, implements l2.v.b.l, overrides a(Object) and returns o.a. From its use, k is probably the Kotlin Lambda base, l is probably Function1 and o.a is probably Unit.INSTANCE, but those short names hide that. The behaviour stays the same. The argument is unboxed as a Boolean, which throws if it is null. Then the background view gets either a solid color or a drawable. EventReporter comes from app.common, while the sibling callbacks (ImageBindAction, ThumbnailBindAction, ToolbarColorAction, VideoImpressionAction and others) are moving to tracking.report.EventReporter.

I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. I'm not inventing a wrapper, because the other classes use exactly these types and callers expect a Function1. Renaming a to invoke is the risky part. Any call site that still calls a(...) on this object needs a look. I should also confirm that tracking.report.EventReporter offers the color and drawable helpers used here. A test should check that true sets a color, false sets a drawable, and the return value is Unit.INSTANCE.